The comment above the QR code field logic in the commercial document template filler misdescribes the rule. It reads as if lucrative-by-management were just one kind of lucrative state, but the code requires both flags. Correct the comment so future readers do not misunderstand when the QR code is printed.

The condition that sets the QR code field checks four things. The document must be issued (esDocumentoEmitido). Its initialized state must return true for both getLucrativo and getLucrativoPorGestion. And there is an authorization-code requirement, according to the comment. The current comment says the state must be "lucrative, including lucrative by management". That reads as an inclusive broadening, as if a state that is lucrative only by management would also qualify. That is not what the && chain does. Someone trusting the comment could loosen or misjudge the check.

I am only rewording the comment, not the condition. The code already expresses the intended rule: the document has to be both lucrative and lucrative by management, which in practice means electronically approved. So no behavior changes, and no test needs to change. If anything, an existing test should pin down that a state that is lucrative but not lucrative by management gets no QR field.